Null checks on parameters and receivers are written as calls to `k2.i_2.e(value, "name")`. That name says nothing about what the call does, and the same call appears in many classes. Among them are the Compose content lambdas such as ButtonLabelLambda, the preference helpers, and VectorFeature. Every one of these guards should go through the standard Kotlin runtime null-check entry point. The guarded values and name strings stay as they are, so each check reads as what it is. The codebase then depends on one recognizable helper and not on an unclear one.

In ButtonLabelLambda, each case of the switch casts obj to an `s.e0_2` scope and obj2 to a `K.p_2` composer, and takes obj3 as an int. It then calls `k2.i_2.e(scope, "$this$TextButton")`. The other cases use "$this$OutlinedButton", "$this$Button" and "$this$TextButton" again. Only after that does it test `(intValue & 17) == 16 && composer.C()` to decide between `composer.Q()` and drawing the label. The call to `k2.i_2.e` is a parameter null guard that names the receiver. The name gives no hint of this, so a reader has to work it out.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same string. I use the fully qualified name and do not add an import. The import block in this file probably still needs a look, and the qualified form is explicit at each call site. I am assuming `k2.i_2.e` behaves the same way as checkNotNullParameter, throwing on null with the name. I still need to confirm that, because a different exception type or message would show up in crash reports. The change leaves the skip test, the flags arithmetic and the order of the check before that test untouched.

The same replacement has to go everywhere the helper is used. That includes ButtonOrFrameContent, ContentLambda, TabIconLambda, MapsBadgeLambda, AnimatedVisibilityContent, FindMePrefs, MessageMapper, VectorFeature, NetworkStateTracker and any other files. After that, a search should find no remaining callers of `k2.i_2.e`. A test should pass null as the scope to each case and assert that the exception names the expected "$this$…" string. A second test should pass a non-null scope with flags 16 and C() true, and assert that only Q() runs.